A fragment's analytics page tracking can report a page end that has no matching start. When a pause follows another pause with no visible start in between, a second end is sent with a nonsense duration. Every page end should pair with exactly one page start.

Right now `pageDuration` does two jobs. When the fragment is really visible, it holds the start timestamp, and `onPageStart` is reported. In `onPause`, the check `pageDuration > 0` decides whether to call `onPageEnd`, and then the field is overwritten with the elapsed milliseconds. That elapsed value is still positive. So if `onPause` runs again without a new start, for example after a resume where `isRealVisible()` was false, the check passes again. A second `onPageEnd` is sent, and the duration becomes the current time minus the old duration.

I could reset `pageDuration` to 0 after ending, but the comment says the field deliberately keeps the time spent on the page. It is probably read afterwards, so I don't want to wipe it. Instead I'll add a separate `pageStarted` flag. It is set only where `onPageStart` fires and is cleared in `onPause` before ending. Tests should check three things: visible start, then pause twice, gives one `onPageEnd`; an invisible resume followed by a pause sends no end; and `pageDuration` holds the elapsed time after a single pause.